The mailbox batch-management screen still builds against helper types the rest of the app is moving away from: the paged-list base, the old JSON utility, and a project-local nullable annotation. Other screens, such as mailbox search, the AI search list and the client filter dialog, are being moved onto the shared recycler list helper, the second JSON utility and the standard AndroidX nullable annotation. This screen should follow the same conventions, so the codebase has one set of list and annotation helpers. Its behaviour should not change.

Right now MailboxBatchActivity declares its `adapter` field as a BasePagedList of MailboxListBean. Its inner MailboxBatchList extends that same base. It fills `items` by parsing `lastActivityBean.getJsonText()` with JsonUtils, and its `onActivityResult` override marks the intent with the local Nullable2 annotation. The companion screens are switching to RecyclerListHelper, JsonUtils2 and androidx.annotation.Nullable. If this activity kept the old names, the project would keep two parallel sets of helpers, and this screen might stop compiling once the old ones are retired.

The swap is mostly mechanical. The field type, the superclass of MailboxBatchList and the parse call all get the new names, and the annotation import moves to AndroidX. I'm keeping the list flags exactly as they are: `isRefreshEnabled` and `isLoadMoreEnabled` stay false, because this page shows only the items handed over from the previous screen. I still need to confirm that RecyclerListHelper has the same `(Activity, int)` constructor, the `items` field and those two flags. I also need to confirm that JsonUtils2.parseListOfClass has the same signature and returns the same list type. The line `adapter = helper = new SelectCountHelper(...)` assigns a SelectCountHelper to the `adapter` field, so I should also check that SelectCountHelper is assignable to the new field type.

The other files also rename methods, for example notifyChanged becoming refresh. Any such calls inside this activity's hidden bodies would need the same treatment, so I'll have to scan it. For testing, the main point is that opening batch mode from the mailbox list shows the same items with selection counting working. Tag, move and delete should still return results through `onActivityResult` to the helper.